The org score screen's activity reaches directly into the circle fragment's fields and into the internals of the rising-number score view. It sets the view's start number, end number, type and play state by hand, then builds and starts the count-up animator itself through the view's anonymous listener classes. It also uses fragment manager calls with unclear names and support-library imports. I want the activity to use the standard androidx fragment transaction API and the score view's own public behaviour. What the user sees must not change: the "--" placeholder, the start point of the count-up, the one-second duration, and no restart while the animation is running.

Right now `OrgScoreActivity` opens a fragment transaction through `getSupportFragmentManager().a()`, then calls `b(id, fragment)` and `b()` on it. These names are unclear. From context they must mean begin, replace and commit. The imports still point at `android.support.v4.app`. I'll move to the androidx `Fragment` and `FragmentTransaction` and write `beginTransaction()`, `replace(ResourceIds4.id.fragment_circle, circleFragment)` and `commit()`, so the intent can be read off the page.

The larger problem is in the trend callback. Once it has an `OrgCircleFragment`, the activity writes `todayTrend`, reads `scoreNumberText` and `scoreDescText`, and then works the `RiseNumberTextView` from the outside. It sets `number` and hard-codes `numberType = 1`. It computes `fromNumber` itself: for totals above 1000 the start is total minus 10 to the power of `digitCount(total) - 2`, and otherwise it is `total / 2`. It sets `duration` to 1000, checks `playingState != 1`, and builds a `ValueAnimator` with `RiseNumberTextView$1` or `$2` as the update listener. Every caller that wants a count-up has to repeat all of this, and the view can never change its own internals without breaking the activity.

I'll move that logic into `RiseNumberTextView` behind a small fluent API: `setNumber(int)` returns the view, records the target, picks the int mode and computes the start point, and `setDuration(long)` also returns the view. Then `isRunning()` replaces the raw `playingState` check and `start()` builds and runs the animator. With this, the activity's branch shrinks to one chained call plus a guarded start. The activity no longer needs the `$1` and `$2` imports. I'm not exposing tidy setters for each existing field, because the start-point rule belongs with the view. Left in the activity, it would spread again.

The start point has to come out exactly as before, and that is where mistakes could hide. A total above 1000 counts up over roughly the last digits only, so 12345 starts at 11345. A total of exactly 1000 or below uses integer halving, so 999 starts at 499. Because `scoreTotal` is truncated to int before any of this, fractional scores keep being dropped. The `-1` case must still show "--" with no animation, and the new `setNumber` path must not be reached for it. The int-versus-float choice used to be forced by `numberType = 1` right before the check, so `setNumber(int)` has to select the int animator. I also need to check that `start()` marks the view as running before the animator begins, so a second trend update that arrives mid-animation sees `isRunning()` as true and does not restart the count.

The fragment side moves as well. `OrgCircleFragment` is getting clearer field names: `trendItem` in place of `todayTrend`, `scoreView` in place of `scoreNumberText`, and `scoreDescView` in place of `scoreDescText`. The activity has to follow those renames, including the `scoreStr` description update. `circleView` and its own `ValueAnimator` stay as they are, so the `ValueAnimator` import is still needed. I'll also need to search for any other users of the old `RiseNumberTextView` fields and of the fragment's old field names.

Tests should pin the start-point rule on the view itself. They should cover a total of 999 starting at 499 and 12345 starting at 11345, plus the boundary at 1000, which takes the halving branch and starts at 500. A `-1` total should leave "--" and start no animation. The duration should be 1000 ms. Calling the start path twice while the animation is running should not begin a second one. A quick check that the circle fragment is still placed in `fragment_circle` covers the transaction rewrite.